The article list adapter is hard to read and maintain because its base class, holder type and overridden callbacks carry short, unclear names instead of the names RecyclerView developers know. Even its own doc comment points at a method called `i`, so a reader cannot easily tell which callback does binding, which creates holders, and which reports the count. I want this adapter, like the other list adapters and fragments in the app, to read in the standard RecyclerView vocabulary. Behaviour should not change: the same layouts, the same holder choice and the same item count.

Today `ArticleAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `i`, `j` and `d`. From their signatures and bodies, `i(holder, position)` is the bind callback, `j(parent, viewType)` inflates either `adapter_download_v2` into a `DownloadViewHolder` or the article layout into an `ArticleViewHolder` depending on `showDownloads`, and `d()` returns `articles.size()`. Both nested holders extend `b0_2`. The class comment and the inline comment in `j` refer to `i` by that name, and anyone reading them has to reverse-map the letters to meaning.

The cause is only naming. None of the logic is wrong for this task. So I will use the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and make both holders extend `RecyclerView.ViewHolder`. I considered a local alias or a wrapper base class that keeps the short names. It would leave the file unreadable and would not match the sibling adapters (`InThisIssueAdapter`, `MagazineAdapter`), which are moving to the same standard names. Keeping `@Override` on each method means the compiler will confirm that the new names really override the framework callbacks.

Some of this is easy to miss. Both comments that mention `i` must now say `onBindViewHolder`, or they will point to nothing. The bind body is long. The sibling adapters use `holder.a` and `holder.f` where they mean `itemView` and `getItemViewType()`, so this body probably has similar field accesses that need a look. The `showDownloads` branch in `onCreateViewHolder` and the cast in `onBindViewHolder` must keep reading the same flag. I am not changing that pairing or the `TYPE` constants here, only the names around them.

A test should check three things. `getItemCount` equals the size of the list passed to the constructor. `onCreateViewHolder` returns a `DownloadViewHolder` when `showDownloads` is true and an `ArticleViewHolder` when it is false. Binding a holder created with the same flag fills the row without throwing. A build that compiles with the standard names is also part of the check, because every override has to resolve.